The message view model's request closures no longer compile cleanly. The collection closure relies on the old OkHttp static calls for building a JSON request body, and its declared function type does not fit its invoke override. Bring it onto the current OkHttp API and a consistent closure type so the chat module builds.

Right now MessageViewModelCollectionClosure declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). The receiver form is the awkward thing to implement as a class. The plain parameter form, suspend (CoroutineScope) -> Unit, matches the override exactly and reads more clearly. I'm making the same switch in the sibling closures (GetChatSet, GetGroupMember) so they all share one shape.

The body is built with RequestBody.create(MediaType.parse(...), json). Those are the OkHttp 3 static helpers, which OkHttp 4 deprecates, so I'm replacing them with the Kotlin extensions toRequestBody and toMediaTypeOrNull. toMediaTypeOrNull returns null for an unparseable type, which is the same nullable behaviour MediaType.parse had, so the content type and the Gson-serialized payload stay the same. Nearby helpers also need adjusting for the newer signatures. Some maps get typed as String to String, or cast, for httpHelper calls, and the JSON request-body helper is used as an extension. A test should check that the collection request still carries the same JSON with application/json, and that the state write still happens on Main.